The statement engine ignores the connection's NormalizationOptions property, even though other paths honour it. A user who names rules such as ResolveObjectNames or RemoveDistinctIfColumnUnique gets no effect on queries this engine runs. A SELECT with no FROM clause (read as table DUAL) fails instead of returning its single row. Expression and function items in the select list are not rewritten into calls the function table can evaluate.

The engine should apply the named rules, with the registry default when the property is unset. It should skip them on an offline connection, which has no catalog. A SELECT without FROM should return one row. Column metadata should come from the connection's shared metadata cache rather than being fetched again on each lookup.

Today `rewrite` builds a concatenation visitor and a fixed array of passes: clause rewriters for ORDER BY and HAVING and an `ErrorCollectingVisitor`, among others. It runs them in order over the whole tree and throws the first collected error. Each pass gets `connection::getColumns` as its context. Nothing reads NormalizationOptions here. `readTable` only knows static script tables and QuickBase tables found through `MetadataHelper.findTable`, and it also calls `connection.getColumns` directly. So a FROM-less SELECT reaches the table lookup with the name DUAL and probably fails to resolve. The same direct column call sits in the other lookup near line 75.

I want one catalog object for everything in the rewrite, and that should be `connection.getMetadataCache()`. The rule passes, the existing visitors and a new private `columns(schema, table)` helper all read through it. The two direct `getColumns` call sites then go through that helper, which wraps any exception with `ErrorMessages.wrap` to keep the `SQLException2` contract. I expect the cache to be what keeps column fetches to once per connection, though its behaviour still needs a look.

For the rules, I read the property from the connection. If it is null I fall back to the default in `ConnectorRegistry.properties`, and parse a named value with `Option.parse`. If `CacheConnection.of(connection)` reports offline, I replace the options with an empty `Option`. The rule passes read QuickBase metadata, and an offline connection has none, so running them there would only produce errors.

I loop over `RuleType.values()` instead of the order the user wrote, so the order of passes is fixed by the enum. I only build a `RulePass` for a named type, and only visit when `accepts(query)` holds. I check the error list after each type, as the existing loop does, so the first failure stops the statement. `RulePass` has its own `visit(node, queryContext)` signature rather than `QueryVisitor.rewrite`, so I keep it in a separate loop instead of folding it into the passes array. I put that loop before the clause rewrites so names are already resolved when ORDER BY and HAVING are handled.

After the existing passes I run `SqlRewriteVisitor`, using the connection's schema or an empty string, and then `ExprFunctionRewriter`. Any exception is wrapped. These turn select-item expressions into calls the function table evaluates. The row evaluator has to accept `ExpressionColumn` items and the extra aggregates for those rewritten items to run, and that work goes alongside this.

In `readTable`, a reference with a null schema and the name DUAL (case-insensitive) gets a `DualTableReader`. I set its connection, a `SelectStatement` wrapping the query, and a row count of 1, then open it and return its result. A DUAL qualified with a schema still goes through the normal lookup, since it could be a real table.

Tests should pin down several things:
- A named RemoveDistinctIfColumnUnique drops DISTINCT on a key column.
- With the property unset, the registry default applies.
- An offline connection runs no rules.
- An error from a rule pass surfaces as the statement's error.
- A SELECT of an expression with no FROM returns exactly one row.
- Schema-qualified DUAL is not treated as the dummy table.